The online Excel editor's HTML grid has two rendering faults. First, the grey column-header row is sized from every row except the last one, so a sheet whose widest row is the last one loses its rightmost column heads (e.g. no "C" header when only the last row reaches column C). Second, a cell the user has already filled in should not show the template's fill colour, but that only works when the reported value is keyed by the upper-case cell name. Values keyed in lower case, such as "a3", still get the template's background. Both should render correctly, and tests should cover them.

When FitEditOnline builds the header row, it takes the widest row to get the number of columns. It walks from row 0 while i is less than sheet.getLastRowNum(). getLastRowNum is zero-based and inclusive, so the last row is never counted. If that row holds the most cells, maxColNum comes out short and the col_ header cells for the extra columns are never written. The fix is to make the bound inclusive. The loop already skips null rows, so letting i reach getLastRowNum adds no new null risk.

For cell bodies, the renderer adds a bgcolor taken from the style's fill foreground only when cellMap has no entry for the cell key. The aim is to hide the template colour behind reported values. The key is the upper-case cell reference, but callers can report values as "a3". The lookup misses those, so the yellow template fill leaks through alongside the reported value. One option is to normalise the whole map or the key everywhere. Elsewhere the rendering probably already accepts lower-case keys, because the expected output puts the value 8 in a span with its own '#FF6B24' colour. So the narrow fix is to also check key.toLowerCase() in this one condition. I will keep the null-map branch as it is, so a null cellMap still shows the template colour.

To test this, I need to reshape the test helper. Today render() builds a fixed workbook and always passes an empty map. I will split it into report(), which returns the fixture workbook, and render(wb, cellMap), which writes the file and calls toCellHTML with the given map. The existing grid test becomes render(report(), new HashMap()), and its assertions stay as they are. That needs the java.util.Map import.

Two new tests cover the two faults. The first builds a two-row sheet where row 0 has only column B and row 1 has cells in A to C. It asserts that col_C appears, which fails with the exclusive bound. In the existing fixture the widest row is not the last, which is probably why this went unnoticed. The second renders report() with "a3" mapped to "8". A3 is the cell with the yellow "0.00" style. It asserts that bgcolor='FFFF00' is absent and that the reported value shows with bgcolor '#FF6B24' in a span holding 8.

Edge cases: a workbook with a single row now measures that row, where before it measured none. A map holding both cases of the same key just suppresses the colour, same as before. I am not changing how values are looked up for display, only the colour check.